Presenters such as the refund presenter take their disposable container as the opaque type za.a_2 and register subscriptions through its unclear method b. That hides what the dependency actually is. They should take RxJava's CompositeDisposable and use its add method, so the code is readable and matches what callers already provide.

RefundPresenterImpl takes a constructor parameter typed za.a_2 and passes it to BasePresenter. In submitRefund it registers the refundTransaction subscription through compositeDisposable.b. Neither name says what the object is, though the way it is used suggests an RxJava composite of disposables. Many sibling presenters use the same pattern: withdrawal, guide, transactions, charity, the toggle and composite presenters, and the refund inquiry and refer-id presenters. All of them move to io.reactivex.disposables.CompositeDisposable and add together, so the change is not done file by file in isolation.

I am changing the parameter type and the single call site rather than adding a wrapper or alias around za.a_2. A wrapper would keep the unclear name alive. BasePresenter's constructor parameter and its compositeDisposable property probably need the same type change, and so do the DI modules that provide the instance, so these still need a look. The .g and .s chain calls stay as they are.

A test should check that submitRefund clears the form and that the subscription is added to the CompositeDisposable the presenter was given.